The card type labels get their localized strings through `AppHolder`, a separate static context holder. Several other holder classes of the same name also exist elsewhere in the codebase. The labels for VISA, MASTER_CARD and OTHER should resolve through the application instance itself, so one access point serves the whole app.

Right now `getCardTypes` switches on `CardType` and returns `AppHolder.getContext().getString(...)` with `R.string.visa`, `R.string.master_card` or `R.string.other`. Any other value throws `O0.c_2`. Each case also reads `App.instance` into a local that is never used, which is odd but harmless. The problem is the dependency on `core.AppHolder`. Sibling code imports holders named `AppHolder` from `core`, `app.holder`, `appstate` and `app.core`. So the app context lives behind several indirections when `App` already carries one.

I'll call `App.Companion.getInstance().getString(...)` in each case and drop the `core.AppHolder` import. The gender labels, item category colors and strings, ad config dispatch, settings actions and shortcut helper are moving to the same access point, but each file can move on its own. This assumes the companion instance is set before any label is requested, which probably still needs a check at app startup. A test should confirm each `CardType` maps to the same resource string as before, and that the default branch still throws.